The content-flow short-item view holder fails to compile now that `findView` in the base view holder returns a plain `View` instead of inferring the field's type. Its image grid and short-body container assignments need to work again so the short post cards still build and render.

In `resolveFragment`, `imageGrid` is set straight from `findView(CommunityResources.ViewIds.image_grid)`. In `initViews`, `bodyContainer` is set from `findView(CommunityResources.ViewIds.ll_short_container)`. Both rely on `findView` inferring the target type. The long-item holder is being updated the same way at its `findView` call sites, which suggests the base `findView` now returns `View`, probably because of a change to the shared view holder base. A plain `View` can't be assigned to an `ImageGridView` or `ViewGroup` field, so this class no longer compiles.

I could make `findView` generic again in the base class. Other callers are already being converted to explicit casts, though, so I'll follow that here and cast at each call site to `ImageGridView` and `ViewGroup`. The calls that come after, `setMaxDisplayCount(3)`, the detail listener, and `setVisibility(View.VISIBLE)` before `super.initViews()`, stay unchanged. This file probably already imports `ViewGroup`, but I should confirm that. The risk is a `ClassCastException` if a layout id points to a different view type. A test that binds a short item should check that the grid and the container resolve and display.